The presenter that looks up a customer by login refers to RxJava types through terse single-letter names (rx.m, rx.e, rx.schedulers.c). This makes the code hard to read and maintain. Those references should use the real type names, matching the rest of the codebase being cleaned up alongside it.

Right now ByAccountPresenterImpl builds its request through ManagerApiService.getCustomerAcctInfosByAcc and stores it as an rx.e. It subscribes on rx.schedulers.c.e() and keeps the result in an m imported from rx.m. The behaviour is fine: the loading action, the success and error actions, and adding the subscription to the inherited compositeSubscription so onCancel2 clears it. The problem is only that the names say nothing. The parent CustomerFindPresenterImpl and other classes are being moved to Observable, Subscription, Schedulers and CompositeSubscription in the same pass, so this subclass has to follow. Otherwise it would mix the two naming styles against the parent's field type.

I only rename types and the import. The method calls (.a, .d, .b, .e()) stay exactly as they are, and so does rx.android.schedulers.a, which the sibling files also leave alone. This keeps the edit purely nominal. It is worth checking that everything compiles and that the by-login flow still shows and hides loading and still cancels through onCancel2.